ReportUtil no longer compiles against the updated page context, MSI context and Babel reporting APIs. The page-path getter, the request field on the context and the batch-send method on Babel have all been renamed. The reporting path needs to build again, tagging events with the page path, reading the sample rate from the request and sending batched logs, with no change in behaviour.

ReportUtil reads three things from outside APIs. It gets the page path through msiContext.getPageContext().getPath() to fill the "path" tag. It reads msiContext.request when working out the sample rate, and falls back to 10 when that request is null. It sends collected logs through Babel.C(logList). Those names have changed: the page context now exposes getPagePath(), the context field is apiRequest, and Babel's list-send is logList. I am switching to the new names and touching nothing else. The null guards, the default rate of 10 and the rule that only a non-empty list is sent all stay the same. I also need to fix the comment that names Babel.C so it still describes the code.

I am not adding compatibility shims for the old names, since the other side of the rename is being updated alongside this. Other callers of getPath, request or Babel.C in the project probably need the same update, so I should search for them. A test should check three things: "path" carries the page path, a null apiRequest still gives a rate of 10, and a batch reaches Babel.logList only when the list is non-empty.